Several classes build debug message strings that nothing logs or uses. In `PhotoPagerAdapter` there is one in `instantiateItem`, and `getCount` stores its result in a temporary before returning it. These leftovers clutter the code and allocate strings for nothing. I want them cleaned up without changing any behavior.

Right now `instantiateItem` concatenates the position and `content.visible` into `msg`, and nothing ever reads it. It looks like a log call was removed and its message string was left behind. `getCount` puts the length of the `Gallery78875_photo_files` array into `entryCount` and returns it straight away. The same pattern appears in other classes: `InterstitialAdListener`, `ImageLoaderWorker`, `FallbackAdManager` and `BitmapSampler` all build unused strings. I'm cleaning them up together.

I could bring the messages back as real `Log` calls, but nobody has asked for that output, so deleting the strings is the simpler choice. The string building has no side effects. In this file `content.visible` is only read, so deleting `msg` can't change behavior. I'm also keeping the comments in both methods, including the one about getItem indexing all three arrays. No new test is needed. The existing paging behavior (item count, fragment instantiation and restore) should stay the same, and a compile with unused-variable warnings should come out cleaner.